The install-state local in the external theme selection list is named `installed1`, as though it were one of a numbered series, but only one theme is listed. The name misleads readers. The wanted outcome is a plain descriptive name, with the behaviour left unchanged.

When the theme list is built, the activity asks `ResourceUtils.isPackageInstalled` whether the `com.zalrotra.worldclockweather.theme01` package is present. It stores the answer in `installed1` and passes it to the single `ExternalTheme` it creates. The trailing digit suggests there are other install flags, or ought to be. That sends a reader looking for siblings that do not exist. I am renaming it to `installed`. I considered tying the name to the theme instead, but with one entry the short name reads best. If more themes are added later, each can get a clearer name at that point.

This is part of a wider tidy-up of cryptic parameter and local names. Single letters in the adapter and theme constructors, underscore-prefixed locals in the preferences screen, `Rcode` and `e1` in the location activity. All of these are behaviour-neutral renames. The only checks needed are that both uses in the method change together and that `installed` does not shadow or clash with another name in scope. No new test is needed: the existing behaviour, an install check done each time the list is built, stays exactly as it is.